When data is appended to an adapter whose list is empty, for example the first page of a load-more list, the empty view can stay on screen or the list can show the wrong rows. Appending to an empty list should fully refresh the list. The class doc should also state correctly what `position` means in `convert`.

The append method now returns early when `newData` is null, and otherwise adds `newData` to `mData` and calls `notifyItemRangeInserted` at `mData.size() - newData.size() + getHeaderLayoutCount()`. While the data list is empty, the adapter is probably showing an empty layout in that slot, and possibly a load-more footer too. A range insert tells RecyclerView that the old item still exists and new rows were placed around it, so the empty view is never removed and the positions get out of sync. The fix is to check whether `mData` was empty before the `addAll`. In that case I call `notifyDataSetChanged()`, because the empty-to-filled switch changes the layout, not just the item count. When data already exists, I keep the range insert so the animations and cheap updates stay. If `newData` is empty on an empty list, a full refresh is harmless.

The class Javadoc currently says `position` in `convert` is the data index. It is really the adapter position, which is the data index plus one when a header exists, so I'm correcting that comment. Tests should cover two cases. Appending to an empty adapter should remove the empty view and show the items. Appending to a non-empty adapter that has a header should still insert at the offset that accounts for the header.